The loading-dialog helper used across the app's screens has unclear, single-letter names. Its class is called t_2, and its three operations (check whether it is visible, show it with a message, hide it) are J, Q and B. Every activity that shows a "connecting", "saving" or "loading" spinner calls these, so anyone reading the connect flow has to guess what each call does. The helper and its operations should have descriptive names that say what they do. Every current caller should use those names, and the dialog should show and hide exactly as it does today.

In LimitConnectActivity the field loadingHelper holds an instance of t_2. The connection flow uses it in a few set ways. When a bond is started and pairConnectedState is not 2, it calls Q with the activity and the "connecting" string, but only if J reports that nothing is showing yet. The connecting path next to showAlert calls Q every time, with no guard. Each failure, success and unknown-device branch calls B, guarded by J. Going by usage, J is "is showing", Q is "show with text" and B is "dismiss". The trouble is readability: the behaviour is fine, but every call site is cryptic.

I want the class itself renamed to LoadingDialog, and its methods renamed to isShowing, showLoading and dismiss. The other options are worse. A typealias, or thin extension wrappers in each activity, would leave two names for the same thing. They would also spread the mapping around the code instead of fixing it at the source. Renaming the declaration means each caller only changes its identifiers. The class stays in its current package, com.google.crypto.tink.internal, even though that location is odd for a UI helper. Moving it would touch every import for reasons unrelated to naming, so it can be a separate step.

The rename reaches beyond this activity, so every caller has to follow. BluetoothDialogListener reads activity.loadingHelper from outside and checks, then dismisses it in its run method before stopping the connection. That means the field name loadingHelper must stay, and only the method calls change. MainActivity uses a fully qualified progressDialog in onDestroy and around data synchronisation. ConnectActivity keeps loadingDialog and uses it in onDestroy, on connect and in the success and failure events. AutomaticPlanningSaveTrackActivity shows the dialog around saving a track. UserInfoActivity holds it in a field oddly named exportJob. LimitUserInfoActivity holds it as a @JvmField. I will keep every field name as it is so nothing outside these calls shifts. I still need to grep the whole project for remaining t_2, .J(), .Q( and .B() uses on these objects, including any Java callers.

There are a few edge cases. Callers will write isShowing() and dismiss() as function calls. I need to check that the declarations are methods and not Kotlin properties, and that nothing the class inherits already defines a member with the same name and a different meaning. If it extends a platform dialog, for example, a dismiss() with a different contract could cause a clash or a silent override. The guard pattern stays the same everywhere. The one unguarded show on the connecting path stays unguarded too, because this is strictly a rename and must not change when the dialog appears.

Behaviour has to be identical afterwards. The spinner appears when a bond or connection starts. It goes away on CONNECTION_FAILED, on the connecting-state failure, on success before the delayed follow-up task, on an unknown device, and when the BluetoothDialogListener timeout fires. MainActivity, ConnectActivity and UserInfoActivity still dismiss it in onDestroy, so no window outlives its activity.

A compile of the whole project is the main check, since any call site I miss will fail to build. Beyond that, a test should confirm the show-then-dismiss cycle. After showLoading, isShowing should return true. After dismiss, it should return false. Calling dismiss when nothing is showing should stay harmless, because UserInfoActivity's export-end event calls it without the guard. A check on the connect screen's failure path should confirm the dialog closes when the failure event arrives.